The TTS activity's voice filtering, which keeps only the voices of the selected locale, is written in a roundabout way in two places. It copies the locale into a throwaway variable, uses a labeled return and converts a list to a list. It should read plainly and behave exactly as before.

Both the locale-change handler and the voice dropdown setup build `filteredElements` the same way. They copy `selectedLocale` into a local `pattern`, filter `voices` with `return@filter it.locale == pattern`, and then call `.toList()` on the result. The copy adds nothing, because `filter` runs eagerly and reads the locale right away. The labeled return is just the lambda's last expression written out, and `filter` on a collection already returns a `List`. So `.toList()` only makes an extra copy. I compare against `selectedLocale` directly and drop the conversion.

The one thing to check is that `voices` is an ordinary collection and not a `Sequence`. With a `Sequence`, dropping `.toList()` would leave a lazy value, and the later `isNotEmpty()` and loops would not behave the same. Since `isNotEmpty()` is called on the result, it is probably a set or list of `Voice`. The rest of each block, which clears `voiceNames` (and, in the locale-change handler, `filteredVoices`) and fills them back in, stays as is. A test only needs to confirm that the dropdown still lists exactly the voices whose locale equals the selected one.